On the physique meter screen, a user with no usable birthday gets an age-comparison verdict against their measured body age, which is meaningless. That case should show the "no reading" result instead. Also, pending background work should not reach the screen after it closes.

The age head takes the user's age from getAge(user.getBirthday()) and compares it with the float bodyAge. When the birthday is missing or unparseable, getAge probably returns -1. That value fails both age > bodyAge and age == bodyAge for any positive body age, so it drops into the last branch and shows a real verdict, probably result_11. I'll check for -1 first and show third_physique_result_4 with timelines_status_no. This mirrors how the other physique meter activities treat an unset age. Guarding inside getAge would hide the sentinel from other callers, so the check belongs at this comparison. Valid ages keep the existing three-way logic.

Separately, the teardown method already clears the handler so queued messages don't touch views. The Rx disposable still lives, so I'll dispose it there, null-checked, since it may never have been subscribed. Tests should cover three things. A user with no birthday shows result_4 and the "no" icon. Whole-number ages still map to result_9, 10 and 11. Nothing from the subscription updates views after the activity is destroyed.